The feed's state-holding class is called FeedViewModel2, but the name does not describe what the class does. It owns the relay client, the paginator, pending states, mode selection and refresh counters, so it acts as a controller for the feed. The misleading name shows up throughout the feed UI and coroutine code: in casts, constructor parameters, field types, doc comments and bound function references. The class should carry a name that matches its role, and every use of it should follow. No behaviour should change, so that readers and future refactors are not misled.

FeedNoteContent has two modes. In mode 0 it holds the feed's state owner in its `notes` field and casts that field back in `invoke`. It builds a bound reference to `quickZap` on that class and passes it as the zap callback to DirectMessageRowKt.NoteCard. The mode 0 constructor takes the owner as its first parameter, and both the class doc comment and the field comment name the type. The type is FeedViewModel2 in all of these places. Elsewhere that same object holds `relayClient`, `paginator`, `pendingStates`, `repository` and `activeState`, and has `selectMode` and `bumpRefreshCounter`. That is controller work, and the view-model label suggests a lifecycle-bound presentation object.

The fix is a plain rename to FeedController2, applied wherever the type is named. I considered keeping the old name as an alias or a thin subclass so that callers could migrate over time. That would leave two names for one thing and would not help here, because every use sits inside this code base. In FeedNoteContent the rename touches the constructor's parameter type, the cast in `invoke`, the class literal passed to BoundFunctionReference, and the two comments. The local variable there is still called `viewModel`, and a DispatchLambda2 constructor parameter is still called `feedViewModel2`. These names are harmless, and I can tidy them later to keep this change purely about the type.

The one subtle spot is the BoundFunctionReference. It carries the owner class together with the string name "quickZap" and the signature "quickZap(Ljava/lang/String;)V". Those strings describe the method, not the class, so they stay as they are. The class argument must point at the renamed type, or reflection and equality on the reference would disagree with the bound receiver. The same careful sweep applies to the other sites that cast or store this type: ContactListSaveJob, ServiceLaunchJob, LambdaBody, DispatchLambda2, BackgroundTaskCoroutine2, Dispatchable, FeedCountLoader, CommandRunner and RelayConfigFlow. There are probably more that also need a look. Anything that builds references or looks things up by class name should be checked as well.

A test should confirm that the feed still renders and that the zap callback still reaches `quickZap` on the controller. It should also check that the controller's methods and fields behave as before. In practice the project must compile cleanly with no leftover references to the old name, and an existing feed UI test, if there is one, should pass unchanged.